ImageGridAdapter in the setting module looks up its layout, view ids and add-tile drawables through a hand-maintained holder class, ResourceIds, rather than the module's generated R class. The same hand-kept indirection appears elsewhere: AppResources in the app library and CourseResources in the course module. These holders have to be kept in step with the resource files by hand, and they are one more layer to read past. The wanted outcome is that this adapter refers to its resources directly through the module's generated resources, and that its behaviour stays exactly the same.

ImageGridAdapter inflates select_image_pad_adapter and finds the select_image and delete_markView views by way of ResourceIds.Layout and ResourceIds.Id. For the add tile it wraps a drawable id in ImageDownloader.Scheme.DRAWABLE: add_no_pic_icon when images is empty and add_yes_pic_icon otherwise, both read from ResourceIds.DrawableRes. The ids themselves are fine. The problem is that every lookup goes through a hand-written mirror of the resources, and that mirror can fall behind the XML.

The same migration is going on in other adapters: SelectImgForPadAdapter drops AppResources, DownloadListAdapter drops ResourceIds, CourseSectionAdapter drops CourseResources. So I am not going to fix or extend ResourceIds. I will import cn.teltaren.qfd.setting.R and use R.layout, R.id and R.drawable, which is also what Android code normally does. The names have to match the underlying resource names exactly, and the lowercase layout/id/drawable nesting is what R provides. Ahead of that, I still need to confirm that select_image_pad_adapter, add_no_pic_icon and add_yes_pic_icon are visible from the setting module's R. The layout and the drawables may be defined in the app library, because SelectImgForPadAdapter references the same names through the library's own R. With library resource merging they probably resolve, but this is worth a build check. The string concatenation "" + id before wrap stays as it is, so the URI format does not change.

Once no adapter imports ResourceIds any more, the class may become removable. Any remaining users still need a look before deleting it. To test, compile the module, then exercise the grid with zero images and with some images. Check that the no-picture icon and the add icon still switch on images.size() == 0, and that the delete mark and the long-click path still find their views.